Two readability problems show up in the games app. On the home feed, each ad slot should carry a visible "Ad" label that sits above the ad, clear of it, so people can tell sponsored content from games. Today nothing checks that the label is there, has a size, or stays out of the ad. On the play screen, a first game's tutorial bubble ("Tap here for the game menu") is judged against the frame's tint. But the game page, not that tint, lies under the bubble. The bubble needs its own opaque backing that its text reads well against.

Right now the home-feed check confirms that the four ad spots (jg_home_300x250, jg_home_300x50, jg_home_native, jg_home_320x50) appear in the feed in order and that their "Ad: …" placeholder texts render. It says nothing about the "Ad" label on each row. The tutorial check reads the ColorDrawable colour of rootFrameLayout's background and requires a contrast of at least 4.5 against the tutorial's text colour. That is the wrong reference. The tint sits behind the WebView, and the loaded page covers it, so the bubble is actually drawn over arbitrary page content. A passing contrast number against the tint proves nothing about what the player sees.

For the tutorial, I want the test to read textViewTutorial's own background as a ColorDrawable. It should require that background to be fully opaque (alpha 255) and still meet the 4.5 contrast ratio. Only an opaque backing makes the contrast independent of whatever the page draws underneath. If the background is missing or is not a ColorDrawable, I fall back to 0, which has alpha 0 and fails cleanly instead of throwing. The bubble itself probably needs a solid background set in its layout or styling, and that still needs a look.

For the ads, I walk every feed position whose type is "ad" and take its row through findViewHolderForAdapterPosition, cast to a ViewGroup. In each row I find adLabel and pick out the ad as the single direct child that is a ViewGroup with at least one child. I then assert that the label is shown, has nonzero width and height, and that its bottom is at or above the ad's top. Using single means a row with zero or with two such containers fails loudly, and that is the structure I want to pin down. The !! on the view holder assumes every ad row is laid out at this point. That probably holds in this test environment, but if the feed grows it could fail on rows scrolled out of view.

The row layout for ads may need a label view with that id placed above the ad container. Whether it already has one needs checking.